The confirmation dialog used across the app is called `MessageDialog2`, a numbered name that says nothing about what it is. Other classes have the same problem, such as `ConfirmDialog4` for the language picker and `MerchantViewModel2`. Readers have to open each class to learn what it does. The dialog and its siblings should get descriptive names, and every caller should use them with no change in behaviour.

Each call site in the pay screen builds `MessageDialog2` with a context and a confirm lambda, then calls `showMessageWithButton` with a message and a button label. The wallet-balance prompt and the two pay-password setup prompts work this way. Other screens follow the same pattern, and some call `showMessage` instead. The class offers a message plus a confirm action, and probably a cancel, but its name only hints at a second version of something. I'm renaming it `TwoButtonMessageDialog` because the name then says what the user sees. In the same pass `ConfirmDialog4` becomes `LanguageDialog` and `MerchantViewModel2` becomes `FoodStoreViewModel`. A typealias or a deprecated wrapper would leave two names for one thing, and the point is to get rid of the numbered names.

This is purely mechanical. Constructor arguments, the lambdas and the `showMessageWithButton` and `showMessage` calls stay exactly as they are, and only the import and the class name change at each caller. The class itself has to be renamed, along with its file if the file matches the class name. I still need to check for any other references, such as layouts, reflection or proguard rules that name the class. No new test is needed beyond the build compiling. The pay screen's wallet-balance and pay-password prompts should still open the right screens when confirmed.